The withdraw test never presses the "Back to funds" button on the withdraw-confirmed screen. It only checks that the button exists and then presses system Back twice. The test should follow what a user does: tap "Back to funds", see a funds page with a visible back control in its toolbar, and use that control to return to a reloaded withdraw list that shows the pending withdraw.

Right now the test waits for WithdrawSuccessFragment, checks the confirmation text and the balance, and finds "Back to funds" without clicking it. It then calls main.onBackPressed() twice and expects a FundsFragment. That path doesn't match the screen. "Back to funds" opens a funds page of its own, with no app bar and no tabs, so its toolbar's back control is the only way out. If that control is missing or hidden, the user is stuck, and the test can't catch it. FragmentNavigator.setRoot also no longer runs pending transactions right away, which makes the test more sensitive to timing. So after the click I let the looper idle briefly before reading main.fragmentNavigator.getCurrentFragment().

I cast the current page to FundsFragment and read its toolbar through binding.l; the binding's name is unclear, but that field holds the Toolbar. The test should pin down three things. First, the navigation icon is non-null and its view is shown. Second, clicking that view leaves the navigator at size 1, so the extra page is gone. Third, a FundsFragment then appears and its withdraw list reloads the pending withdraw. I'm keeping the existing balance and pending-count assertions before the click as they are.